The league settings confirm-and-act pipeline uses class names that don't say what each stage does, which makes the flow hard to follow. Rename the stages consistently. The confirm sheet's branching on action type should also state outright that other action types leave the labels untouched.

Today ConfirmSubscribe is the OnSubscribe that fills in the confirm sheet for LeagueSettingsActivity. Its `when` over the action type sets the title, description and accept labels for leave and delete only. Every other type falls through silently, which the comment already says is intended. The name describes the Rx mechanism rather than the step, as do FinishAction and ActionRequest for the later stages. I'm renaming them to ConfirmAction, ActionResultAction and ConfirmedActionFlatMap so that the chain reads in order. I'm renaming rather than merging the stages because each one is already a small, separate operator.

I'm adding an explicit empty `else` branch. It keeps the "other types keep the last labels" behaviour, and it probably satisfies newer Kotlin's exhaustiveness checks on enum `when` statements. Every place that builds the chain in LeagueSettingsActivity has to move to the new names. The flat map's FAIL containers now pass `actionType =`, and its comment should name FirstActionFilter. A test should check that a non-leave, non-delete action leaves the sheet labels as they were.